When a user long-presses a day's header in the timesheets list and copies that day's entries to tomorrow, each entry carries a place (a location) along with its project and times. The copy is meant to be at the same place as the original. Nothing checks this today, so a change to the copy step could drop or move the place without anyone noticing, and users would have to set it again on each copied entry. We want an automated check that a copied entry keeps its place and that the original entry keeps its own.

This test class already walks through capture flows end to end with Robolectric. It launches the app with AppLauncher, opens the timesheets tile, adds an entry with the add button, picks a project with pick, and confirms with the dialog's b_ok button. Helpers such as project, personal, items and db seed data and query it. I want one more scenario in the same style: create an entry, give it a place, copy the day to tomorrow from the header's long-press menu, and check both resulting items. No production code changes here. The aim is to pin behaviour the copy action is meant to have, so that losing an entry's location during the copy shows up as a failing test.

I attach the place directly in the database. I insert a GeoObject named "Office" through getGeoObjectDao, set its id on the item with setLocationId, and update the item. Doing this through the UI would probably pull in location services and a place picker, which have nothing to do with copying. After that I long-press R.id.dayHeader, take the popup from ShadowPopupMenu.getLatestPopupMenu, and find the entry whose title matches R.string.timesheets_copy_tomorrow. I match on the title rather than on a position so that reordering the menu does not break the test. Robolectric does not render popup menus as clickable views, so I call the menu's click listener through the shadow and then idle the looper.

For the assertions, items(Item.Type.ACTIVITY, true) should return exactly two entries. Each one must resolve getLocation to a non-null object named "Office". I also reload the original item by id and check that its locationId is still the office's id, so a copy that moves the place instead of duplicating it also fails. I check the name, not the id, on the copies. That leaves the copy free to either reference the same GeoObject or clone it. Both seem acceptable to a user, and I don't want to lock in either one.

The new code needs imports for MenuItem, PopupMenu, GeoObject and ShadowPopupMenu. One weak spot: if the menu title ever changes so that nothing matches, tomorrow stays null and the listener gets null, so the test would fail in a confusing way rather than on a clear assertion. The strings resource is the single source for the title, so this is probably acceptable for now.